The update-notifier handler doesn't build. Its `downloaded` and `thereAreNewVersion` callbacks refer to the report-activity settings through the name `Const$REPORT_ACTIVITY`, and that name doesn't resolve to a usable type. The settings involved are the preferences file name, the active-state key and the "never activated" value.

These constants should be reachable from `Const` like its other constant groups. The callbacks should compile and keep their current gating: react only when activation was ever attempted and the UpdateHelper "key" is 0.

Both callbacks work the same way. They open a `PushPreferences` for "UpdateHelper" and read the active state from a second `PushPreferences` built from the report-activity file name and state key. They compare that state against the "never" value and also require `pushPrefs.getInt("key") == 0`. Only then do they log, and in `thereAreNewVersion` they run `downloadHandler`.

The trouble is the form `Const$REPORT_ACTIVITY`. It is unclear what it was meant to point at, and javac will probably not resolve it as a reference to a nested class. I could create a top-level class literally named `Const$REPORT_ACTIVITY`, but that would sit awkwardly beside `Const` and its nested binary names. The cleaner fix is a static nested class inside `Const`, next to the `ACTION` and `SERVER` groups, holding `FILE_NAME` ("PushPluginInfo"), `ACTIVE_STATE` ("active_state") and the state values `ACTIVE_NEVER` (0), `ACTIVE_OPEN` (1) and `ACTIVE_SUCC` (2). The call sites then switch to the dotted form.

The condition and control flow stay exactly as they are. I still need to check what `getInt` returns for a missing key. If it returns 0, an unset state reads as never-activated and the gate stays closed, which seems intended. Other places probably use the same dollar-style name and should be checked and converted too.

A test should pin down the gate. With state 0, nothing runs. With state 1 or 2 and "key" equal to 0, `downloadHandler` runs in `thereAreNewVersion`. With a nonzero "key", nothing runs whatever the state.